Code that logs analytics has to reach the event-tracking manager through its `Companion` object. From Java, such as the About screen, this reads as `EFEventTrackManager.Companion.getInstance()`, which is noisy and unusual. Callers in both Java and Kotlin should get the shared instance with a plain `EFEventTrackManager.getInstance()`, and tracking should behave exactly as it does now.

Today the About screen fetches the tracker through `EFEventTrackManager.Companion.getInstance()` in three places. `trackButton` sends the "about" event with a `button_name` attribute, `onResume` starts the "about" page, and `onPause` ends it. The Companion hop suggests `getInstance` lives on a Kotlin companion object and probably has no static form that Java can call. Java callers are then stuck with the long spelling, and Kotlin callers such as the notification settings screen use it too.

I could leave the `Companion` calls alone, but a plain static accessor reads naturally from both languages. So the manager's declaration has to expose `getInstance` statically, and I need to look at how it is declared now. After that I update every caller to drop `.Companion`, Kotlin ones included. Those would still compile, but the spelling should be the same everywhere. Behaviour must not change. Callers get the same singleton, the event names stay the same, and each `onPageStart` stays paired with its `onPageEnd`. A full build is the real check, together with a search confirming that no `Companion.getInstance` references remain. A test should also confirm that page start and end still fire under "about".